The Base64 output stream's code is harder to read than it should be. The field that holds the lookup table used when decoding is named as if it were the encoding alphabet, even though it is only ever filled from the decoding table and used to classify incoming bytes. The constructor also checks the encode bit against a bare number rather than the shared Base64 option. The stream should read plainly and make these meanings clear, with no change in behaviour.

The stream's constructor fills a field called `alphabet` from `Base64.getDecodabet(options)`. In `write`, when not encoding, it looks up `theByte & 0x7f` in that table. A value above -5 means the byte is buffered until `bufferLength` bytes are ready for `Base64.decodeBlock`. A value below -5 makes it throw with `STRINGS[0]`. The name `alphabet` suggests the encoding table, so a reader could think the wrong table is in use. Renaming the field to `decodabet` matches the getter and how the field is used. The constructor also tests `(options & 1)` for encode mode. Using `Base64.ENCODE` ties that check to the named option the rest of the codec probably uses. I still need to confirm that `Base64.ENCODE` is 1 and is reachable from here, or the behaviour would change. The `breakLines` check against 8 stays as it is for now.

I am renaming rather than adding a second field, because the stream only ever needs the decoding table. Nothing outside the class should reference a private field, so no other code needs to change. Existing tests should cover this: encoding with the encode bit set, decoding valid input, skipping whitespace, and throwing on an invalid byte. If any of those is missing, a test should pin that the outcome is the same as before.